The rotation accessors on sprites and shapes are badly named and misaligned. The getters are getTilt, getTiltY and getTiltZ, but the matching setters are setTiltY, setTiltZ and setTiltW. So setTiltY actually sets the X rotation, setTiltZ sets Y, and setTiltW sets Z. Callers have to remember this shift, and it is easy to rotate the wrong axis. I want the API to read as getRotationX/Y/Z and setRotationX/Y/Z, in degrees, with each getter and setter pair covering the same axis. This should apply consistently across every shape type and the tween accessor, with no change in behaviour.

Today BoxShape declares three tilt getters and three tilt setters whose suffixes are off by one. Each implementation hides the mismatch internally. Sprite3D's setTiltY forwards to transform.setRotationX, and TexturedBox's setTiltY calls data.setRotationX. SpriteAccessor pairs getTilt with setTiltY for tween type 19, type 20 with getTiltY and setTiltZ, and type 21 with getTiltZ and setTiltW. The axes are mapped correctly in practice, but every caller has to learn the shift, and getTilt has no axis in its name at all. In GridSprite the getters return the value of the first non-null cell, and the setters push the value to every non-null cell.

I'm renaming across the board instead of adding well-named aliases next to the old methods. Aliases would double the BoxShape surface, and the confusing names would linger in every implementer. Because the interface changes, every implementer has to follow in the same step: GridSprite, SpritePair, PhysicsSprite, LayeredSprite, Node, Sprite3D, TexturedBox, and SpriteAccessor as a caller. Any other callers elsewhere in the project still need a look so nothing is left calling the old names. I'm using `degrees` as the parameter name everywhere, since the underlying transforms take degrees.

Behaviour must stay exactly the same. GridSprite still reads from the first populated cell and writes to all populated cells. LayeredSprite stays a no-op. Node still stores these values in localOffset; it's unclear why, so I'm leaving that alone. A test should pin down the round trip: for tween types 19, 20 and 21, setting a value and then reading it back returns the same axis. A second test should set one rotation axis on a GridSprite and check that it comes back unchanged while the other two axes are untouched.